The adapter's view-model accessor returns an opaque `pu` type, so callers cannot tell that it is the RxJava `CompositeDisposable`. The same type is renamed across the codebase. The adapter should expose it under its real name so subscriptions are readable and type-checked consistently.

Right now `BindingListAdapter.getViewModel()` casts the lazily created value from `this.viewModel` to `pu` and returns it. Teardown calls `d()` on it, which disposes the subscriptions it holds. The factory that feeds that lazy delegate, `ViewModelFactory.invoke()`, now returns a `CompositeDisposable`. Other classes are moving the same field type over: `ZCollapsingToolbarLayout`, `PageFragment`, the binding classes, and `SelectableUriDrawable`. So this accessor should declare and cast to `io.reactivex.disposables.CompositeDisposable` and import it. Keeping `pu` here would leave one class out of step, and the cast would be wrong once the factory returns the real type.

The behaviour doesn't change. The call to `d()` stays, and so does the lazy delegate. Only the declared return type, the cast and the import change. Callers of `getViewModel()` in subclasses probably also name `pu` and still need a look. A test should check that `getViewModel()` returns the same `CompositeDisposable` instance on repeated calls, and that the adapter's teardown disposes it.